When the Flutter side passes help options to the plugin as serialized bytes, some of the data does not reach the Google Help request intact. The FRD product-specific values, where each value carries one of several kinds of payload such as a list of strings or a list of byte chunks, should each become an entry on the GoogleHelp object with its identifier, its case and its payload filled in. The GSE session options and the starting flow should pass through unchanged, including any fields our message classes do not declare. If they don't, the help flow receives partial configuration.

The plugin's messages all extend mwd, which reads and writes the wire format by reflection. It uses a FieldLayout built from the declared fields. It also uses the objects array of each message's info, returned by a(3, null) as an mxk. Today that layout only picks up the Class entries in the objects array, and treats them as the element classes of repeated fields in field order. FieldDescriptorProto returns an empty objects array, and so does BytesListProto. The effect is that a value's oneof payload has no type to decode into, and a repeated bytes field has no element class. Separately, mwd writes only the fields it knows. Anything else on the wire is dropped when session options or the starting flow are parsed and serialized again.

I'll extend the objects convention instead of hand-writing parsers per message. An Integer followed by a Class marks a oneof case and its member type: a message class, or Boolean for a flag. FieldLayout collects these pairs into a map, and reading that field number puts the value into the message's oneof. Plain classes still count as element classes, and mvg now marks a repeated bytes field. FieldDescriptorProto then lists its cases 2, 3, 4, 5, 7 and 8. PsdProto appears under two different cases, which is why the map is keyed by field number and not by type. BytesListProto declares mvg for its single list. This keeps every message described in one place, the same way as today.

For fields a message does not declare, I'll keep the raw bytes as they were read, write them back after the known fields, and carry them over when a message is copied. Because they go out after the known fields, the output matches the input byte for byte only when the unknown fields already came last. That is fine for the fixtures here, but it is worth keeping in mind. The code that fills the GoogleHelp entries from decoded values probably still needs a look to confirm it copies the list and chunk payloads across.

The tests should send FRD values built from fixed bytes. Identifier 3 should come back as case 2 with strings "payouts" and "upi", and identifier 4 as case 5 with chunks {1, 2} and "ab". Both should appear in order on the GoogleHelp's J list. A second test should check that the session options bytes come out of the Base64 field O exactly as sent, and that the StartingFlow's toByteArray returns the starting flow bytes unchanged.